The league detail screen's tests only cover the header, the groups and the standings as they first appear. Nothing checks the other pages of the league: the standings by group with switching between group tabs, and the tables of teams, players and heroes from the league's games. A regression on any of those pages would go unnoticed. We want a test that walks through each page, waits for its data to finish loading, and asserts that the expected content is there. Selecting another group must actually change which teams are listed.

The existing test, leagueDetailShowsHeaderGroupsAndStandings, builds a LeagueInfo (id 1, "2026全球总决赛", status 1) inline, starts LeagueDetailActivity through AppDriver.startAt, and checks the screen. A second test needs the same league, so I'll move that setup into a static helper that both tests call. Copying it would let the two tests drift apart.

The pages live in mViewPager. Each page loads asynchronously and shows "正在获取数据" until its data arrives. So a helper scrolls to a given index, then steps "wait 0.5" while that text is still visible, for at most 20 rounds (about 10 s), and returns the last screen text. Team names may come out as a short tag or a full name depending on the layout, for example "FLM" or "烈焰战队". A small varargs contains-any helper keeps the assertions tolerant of that.

In the new test, page 1 must show the quoted tab labels "A组" and "B组" plus a group A team. I then click the parent of the "B组" text, because the label itself probably isn't the clickable tab view. After that, a group B team (ABY/深渊战队) must appear and the group A team must be gone. That last check is what proves the switch really happened. Pages 2, 3 and 4 should show a team, the "选手" heading, and at least one of several hero names. I use a list of heroes because I can't be sure which ones the fixture data ranks.

If a page never finishes loading, the loop simply gives up and the assertion fails with the screen text, which makes the failure easy to diagnose. Only this test file changes.